The Robolectric UI tests draw on two overlapping helper sets. Some tests use the AreaTestSupport helpers (click, clickText, lastToast, waitFor, login). Others use Steps, and the news test uses Taps. Every test class also repeats the same stub-server start, point-app-at and stop code. Tapping, toasts, waiting and logging in should each live in one place, with server setup done in one shared way. Then each test area reads the same, and a fix to waiting or login behaviour reaches every test at once.

Today this idle-screens test imports click, clickText and waitFor statically from AreaTestSupport. It calls AreaTestSupport.login in the detail test. In the home-item test it already reaches into cn.zaltalia.app.ui.Steps by fully qualified name for next and waitForText. So one class mixes two helper vocabularies for the same kind of action. Its @BeforeClass starts StubApiServer on port 0 and calls pointAppAt, and @AfterClass calls stop. That same pair appears in the message, mini-program and news tests. The duplication is the need here. Waiting, tapping by text and logging in probably behave a little differently depending on which helper class a test picked.

I am moving all of this onto Steps. The static imports become Steps.click, Steps.tap and Steps.waitFor. Tapping by visible text is called tap, matching the news test's old Taps.tap, so clickText goes away. Login becomes Steps.login, keeping the server and phone-number arguments. In other files lastToast becomes Steps.toast. The fully qualified waitForText calls here become waitForTexts. I still need to confirm that waitForTexts keeps the single-string call form these lines use. Server lifecycle goes into StubSession, with start returning the StubApiServer and stop taking it. This keeps the server field typed as StubApiServer and leaves the StubApiServer import in use.

I could have kept AreaTestSupport and made Steps delegate to it. That would leave two names for every action and not settle which one new tests should reach for. Folding Taps and AreaTestSupport into Steps gives one vocabulary. The helpers already living there, such as next, stay where the tests expect them. Putting server setup behind StubSession rather than a JUnit rule keeps the @BeforeClass/@AfterClass shape the tests already have, so each class changes only inside those two methods.

Edge cases to watch. The news test's Taps.awaitEnums turns into an explicit Steps.waitFor on App.getInstance().enumInfo. Whatever waitFor's timeout is now governs that wait. Steps.login must still leave the app logged in as the given number before the next screen opens, because the message test switches users mid-test. StubSession.stop has to tolerate being the only teardown. Every test class (this one, MessageTest, MiniProgramTest, NewsActivityTest and the ones not listed) needs the same import swap, or compilation breaks once AreaTestSupport and Taps go. The news test ends up with a duplicated Steps import, which is harmless but worth tidying.

As for verification, the existing assertions are the pin. The crowd long-press still writes qy_wechat.png after tapping "确定". The search for "空压机" lists the compressor and not "二手叉车3吨". Collecting item 402 flips getIsCollect. The toast-based waits in the other tests still see "举报成功", "小程序打开失败", "修改成功" and "加载失败". If all of these pass unchanged, the shared helpers behave like the ones they replace.